The DSN lookups in DiagBoot cast values from MyukoBuildConfig.properties to String? even though the map already yields strings. The redundant casts clutter the code and may trigger compiler warnings. Read the values directly, keeping the same behaviour: blank values still become null.

DiagBoot builds a DiagBootConfig with enabled set to true. It reads "diag.dsn.primary" and "diag.dsn.backup" from MyukoBuildConfig.properties, casts each one with `as String?`, and then turns blank strings into null with ifBlank. That cast only means anything if the map's value type is broader than String. The task says properties gives back a nullable String, so the cast probably does nothing and the compiler likely reports it as unnecessary. I still need to check the declared type of MyukoBuildConfig.properties. If it is Map<String, Any?>, removing the cast will stop the code from compiling, because ifBlank would no longer resolve.

If the type is a String map, I drop the casts and keep the safe-call chain. Missing keys and blank values both still give null, which is what the comment expects: a null DSN keeps the BuildConfig value. The later override merge and the publishing to DiagHub.bootConfig stay as they are. A test should check that a missing key and a blank value both produce null, and that a non-blank value is passed through unchanged.